OmidEnvironment refers to the JS engine wrapper type by the single-letter name `b`, which hides what the held object is and makes the singleton hard to read and maintain. The wrapper should have a descriptive type name wherever this class stores, returns or accepts it.

OmidEnvironment is a singleton that holds the application context and a JS engine wrapper, and both start out null. It imports `b` from the jsengine.wrapper package and uses that type for the private field, for the getter getJsEngineWrapper and for the setter setJsEngineWrapper. The field and the accessors already use descriptive names. Only the type name tells a reader nothing. I don't want to add a typed alias or a comment here, because that would leave the unclear name in place. The clean fix is to rename the class itself to JsEngineWrapper and update the import and all three type uses in this class.

The rename does not change behavior. The singleton, the null defaults and the application-context handling stay the same. The rename has to reach the wrapper class's own declaration and file in the wrapper package. Every other caller of `b`, and of getJsEngineWrapper or setJsEngineWrapper, needs a check too, because they will probably fail to compile until they are updated. If there are any reflection or keep rules that name the class, they also need a look. A compile of the whole project is the main check. Beyond that, a simple test that a wrapper passed to setJsEngineWrapper comes back from getJsEngineWrapper would pin down the contract.